The download progress polling code is hard to follow because its local counters are named the opposite of what they hold. The counter called "downloaded" actually counts pending and running downloads, and the one called "running" counts successful and failed ones. The byte values and the id column index are also poorly named. A reader easily misreads when polling stops or what gets reported. I want the names to say what they count, with exactly the same emitted progress states and the same stop condition, so the logic can be safely reviewed and changed later.

Right now each polling pass walks the DownloadManager cursor. It adds a per-row percentage from COLUMN_BYTES_DOWNLOADED_SO_FAR over COLUMN_TOTAL_SIZE_BYTES, skipping rows whose total is zero. It then sorts rows by status. STATUS_SUCCESSFUL and STATUS_FAILED increment `runningFilesCount`. STATUS_PENDING and STATUS_RUNNING increment `downloadedFilesCount`. Polling stops when `downloadedFilesCount == 0`. So the condition really means "nothing is still in flight", but it reads as "nothing has been downloaded yet", which is the reverse. The comment above the `when` exists only to warn about this, which shows the names themselves are the problem.

I'm going to rename purely, with no logic change. `downloadedFilesCount` becomes `remainingFilesCount`, since it counts pending and running rows. `runningFilesCount` becomes `finishedFilesCount`, since it counts successful and failed rows. `pProgressValue` and `pTotalValue` become `downloadedBytes` and `totalBytes`. In the removal loop, `row` becomes `idColumn`. That lets me drop the comment explaining that it holds a column index and not a row number. I'll update the explanatory comment on the status switch so it uses the new names.

The DownloadState fields are just as confusing. `totalFiles` receives the finished count and `downloadedFiles` receives the remaining count. I'm tempted to rename or remap those too, but that changes what consumers of the flow see, and those consumers live elsewhere and would probably need a look and matching edits. This pass keeps everything local to this file and behavior-preserving. So `totalFiles = finishedFilesCount` and `downloadedFiles = remainingFilesCount` stay exactly as the values are passed today. Any change to the state's public shape is a separate decision.

The edge cases I need to keep intact are all about equivalence. A row with an unknown or zero total still contributes no percentage. It still counts toward whatever divisor the averaging uses, as the existing comment says. errorCode still keeps only the last failed row's reason. Failed rows still add an error message and count as finished. The stop check still fires only when no row is pending or running. That includes a cursor with no rows at all, where the remaining count stays at zero and polling closes. Nothing about cursor closing changes: the `use` block in the pass and the explicit `close()` in the removal path stay as they are.

Since this should be a no-op, a test should pin the current mapping so the rename can't have swapped anything. Take a fake cursor with one successful row and one running row. It should emit totalFiles of 1 and downloadedFiles of 1, and polling should continue. With only successful and failed rows, it should emit the finished count in totalFiles and zero in downloadedFiles, and polling should stop with the downloading flag cleared. A failed row's COLUMN_REASON should show up as `reason`, along with a message containing that code. A row with 512 of 1024 bytes should contribute 50 to the progress sum. The removal path should call `remove` with the id read from COLUMN_ID for every row.